The adapters use unclear or inconsistent names. In FeedbackPhotoAdapter the delete callback's parameter is called `id`, though it is a list position. The bound view holder is `wrapper` here but `holder` elsewhere. Rename these so readers and listener implementers aren't misled, with no change in behaviour.

In FeedbackPhotoAdapter, `OnPhotoActionListener.onDeleteClick` takes an `id:Int`. The comment in `convert` says the last row is the add slot and every earlier row shows the photo one index further on in `items`. So the value is a position, not an identifier, and naming it `id` invites callers to treat it as a stable key. Renaming it to `index` states what it really is. The `convert` parameter is `wrapper`, while several sibling adapters already use `holder`. Switching to `holder` makes the adapters consistent.

This is a pure rename, so the bindings, the add-slot check against `items.lastIndex` and the delete wiring keep their current logic. Kotlin parameter names are part of the signature for named arguments. I probably need to check implementers of `OnPhotoActionListener` and any call sites that use named arguments. The same cleanup applies to the other adapters' vague locals. No new test is needed, but existing add and delete behaviour should still pass.